The media info listener crashes when a device reports a media update with a missing artwork URL or a missing title. Null values come through and are compared with equals as if they were strings. Such updates should be tolerated, as if no artwork or no new title had been sent, so playback tracking keeps working.

In the CastieGUI$10 listener, the artwork branch calls getArtUrl().equals(""), and the empty-art branch calls getTitle().equals(...). The playing branch also calls equals on the local title. A device that sends null for either field causes a NullPointerException inside the callback. The notification service is being changed at the same time so that a null artURL counts as no artwork. This listener should follow the same rule. I treat a null art URL like an empty one, so curAWUrl and curImageUrl keep their values. I treat a null title like an empty one, so curTitle is not updated and the item-change count does not go up.

The title comparison in the empty-art branch has no effect on anything. I keep it, but I switch it to Objects.equals so it cannot throw. I do not remove it or rework it. The existing guard that checks getPlaystate against null stays as it is. A test should feed media info with a null art URL and a null title and check that the listener does not throw. It should also check that curTitle, the count and the image URL stay the same.